The splash screen activity keeps its waiting thread in a field misspelled as `splashTread`. Tests reach that field by name, so the typo spreads into test code and makes both harder to read and search. It should be spelled `splashThread` wherever it is used.

In `SplashScreen`, the field `splashTread` holds the thread that waits roughly a second before moving on to `LaunchActivity`. `onCreate` builds and starts it, and `onDestroy` calls `interrupt()` on it. The name is simply a typo for "thread". I am renaming it to `splashThread` and keeping its type, its package-level visibility and everything it does. Visibility matters because the tests read the field directly. A getter or private access would be more change than a spelling fix needs.

The rename has to cover the declaration, the assignment, `start()` and `interrupt()` in the activity. It also has to cover the two `join()` calls in `SplashScreenTest`, which sit in the navigation test and in `destroyStartsNothingAndFinishes`. Anything else that refers to the old name probably still needs a search. Nothing new needs testing. The existing tests must still compile and pass, joining the renamed field, which shows the behaviour is unchanged.